Our UI task runner touches internal members of library widgets directly, namely a carousel layout manager's method and a side sheet behavior's fields. Those members are not part of the widgets' accessible surface, so these paths break against the library as shipped. They need to keep working without depending on inaccessible members.

In UiTaskRunnable's run switch, case 13 calls layoutManager.m1() on a CarouselLayoutManager. Case 14 reads w.m0 as the side sheet's drag helper and w.l0 as its state. These short names are unclear and are not accessible members of the widgets. Elsewhere in the project the same kind of access, to BottomAppBar, CoordinatorLayout and ExtendedFloatingActionButton, is moving to app.reflect.HiddenMembers get/set/call by the library's real member names. I'll follow that here. Case 13 calls "refreshKeylineState" with no parameter types, and case 14 reads "viewDragHelper" as the y5.d_2 helper.

For the state check I'll use the public getState() rather than reflection. The CoordinatorLayout work likewise uses getLastWindowInsets() where a public getter exists. The rest of case 14 stays as it is: the null check, the h() check and the call to w.x(visibilityAnimatorProvider.c) when the state equals 2.

A test should cover two things. First, case 13 actually refreshes keylines. Second, case 14 calls x only when the drag helper is null or not settling, and the state is 2.